Sharing an edited photo is unreliable, and so are the effect previews. When the editor's frame screen goes away, the bitmaps the main screen and the share screen hold can be recycled under them. That leads to crashes or blank images. Saving also shows "Image Saved" even when the picture was not written, and then opens the share screen with nothing to share. When the main screen closes, it keeps its ads, and the ads keep a hold on that screen. The bitmaps should stay usable after the screen that drew them is gone. A failed save should be reported honestly without moving on to sharing. Closing the screen should release its ads.

Right now bmap takes the bitmap straight from HomePageFrames.image.getDrawingCache(). That bitmap belongs to the view's drawing cache, so it is recycled when HomePageFrames is destroyed. The four previews and the last call in onCreate all share this one reference, so they are left pointing at a recycled bitmap. The save path has the same problem: bitmaps is a static field holding v.getDrawingCache(), and Allshare reads it later, after this layout may already be gone. I'll take a copy with copy(Bitmap.Config.ARGB_8888, false) in both places so each bitmap owns its pixels. Another option is to drop the destroyDrawingCache calls or keep the source views alive, but then the bitmap's lifetime would depend on view state we don't control. A copy costs memory, but it's simple. getDrawingCache() can still return null for zero-size or very large views, and then the copy throws; that stays a known gap for now.

Next, MediaStore.Images.Media.insertImage returns null when the write fails. The current code shows "Image Saved" before it even calls insertImage, then starts Allshare anyway. I'll move the toast after the call. On a null fileNAME I'll show "Image not saved" and break out of the case without starting Allshare.

Last, the activity has no onDestroy. adViewFB and interstitialAd_fb keep this activity as context and as listener until they are destroyed, so I'll destroy both and then call super.onDestroy(). This assumes both fields are always initialized by then; that still needs a check against the setup code. Tests should confirm that the previews still render after HomePageFrames is finished, that a failed insert doesn't open Allshare, and that the activity can be garbage-collected after it is destroyed.